Channel-list requests in the guidance list screen use a bare task id (1004) and a hard-coded endpoint path ("user/channel_json.jsp"). Several other screens repeat the same literals. We want task ids and API paths defined in one shared place, so they cannot drift apart or collide.

In onResume, GuidanceListActivity calls doTaskAsync with the literal 1004. It builds the URL from "user/channel_json.jsp" plus Encrypt.verify and the GuidanceId extra. onTaskComplete then switches on case 1004. HomeFragment and TopicFragment send and match the same pair. Other screens use their own literals: 1005, 1006, 1007, 1001 and 1016. Nothing ties the request id to the response branch except the same number typed twice. A typo or a reused id would quietly send a response to the wrong handler.

I'm pointing this class at the shared Constants class in com.garrolix.tool, using Constants.task.channelList for the id and Constants.api.channelList for the path. I'm not adding a per-class private constant, because the same id and path recur across screens. The switch still needs a compile-time constant, so those task fields must be static final ints. The value and path should stay as they are, so the request and its parsing don't change. A check should confirm that the channel list still loads for a given GuidanceId and reaches the same parsing branch.